The press type for a key (press, release, or a full tap) comes from the command package, while the key identifiers sit in the keys package. The press type should come from keys instead, beside the other key types, so that the touch listener, swipe handler, button listener and key handler all pass the same type to the key action listener.

Today `PressTouchListener` imports `command.KeyActionType`. It reports `KEY_DOWN` once the hold runnable fires. On release it reports `KEY_UP` if the button was held. On a plain `ACTION_UP` it reports `KEY_DOWN_UP` instead. The callers that consume these values also import the type from command: `RemoteKeyHandler`, which casts its `Any?` argument to the type, plus `RemoteSwipeHandler` and `RemoteButtonListener2`. I am not changing the behaviour. I am moving the type to `keys.KeyAction3`, which keeps the same three values, so each file only needs its import and its qualified references updated. I could leave a typealias in command, but that would keep two names for one thing.

This file has to agree with the handlers. The cast in `RemoteKeyHandler` now expects `KeyAction3`, so if the listener still reported the old type, that cast would throw. `handleKeyAction` on the listener and `MainActivity` probably need their parameter type switched too, and that still needs a look. A test should check that a tap yields `KEY_DOWN_UP`, and that a hold yields `KEY_DOWN` followed by `KEY_UP`, both as `KeyAction3`.